On the add-order form, if the salespeople list arrives from the server after the sales popup has already been opened once, the popup stays empty and no salesperson can be picked. Whenever the list arrives, the popup should show it, so an order can always be assigned.

Today `setSalesByMemberId` replaces `mSalesDatas` with `bean.getData()` whenever the code is 0. The comment says the field starts out as an empty list. The sales popup probably builds its adapter the first time it opens and keeps a reference to whatever list `mSalesDatas` pointed to then. If the response comes back later, the field points to a new list, but the adapter still holds the old empty one. Reopening the popup then shows nothing. I could rebuild or reset the adapter whenever data arrives. Filling the existing list in place is simpler: any holder of that list sees the new entries, and a non-zero code still leaves the list untouched. I still need to check whether the popup refreshes its adapter when it is shown again, or whether it needs a notify call.

The test should control timing. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins`, so the network reply waits until I trigger it. The test opens the form and taps `ll_sales` while the reply is still held. It then releases the reply, taps again, clicks the first row of the popup's recycler view, and expects `tv_sale` to read 张三.